The view binding classes, such as FrameRecyclerBinding and RecyclerBinding, depend on the unclearly named `S4.a_2` interface and `S4.b_2.a` lookup helper. They should use the standard AndroidX view binding interface and child-lookup helper, so they read clearly and behave like ordinary view bindings.

FrameRecyclerBinding currently implements `a_2`, and its `bind` finds the list with `b_2.a(root, id)`, casts the result to RecyclerView, and builds the binding with the root cast to FrameLayout when the list is non-null. Those names say nothing about their role. In context, `a_2` seems to act as the binding contract and `b_2.a` as a find-child-by-id helper, though I should check that their behaviour really matches before relying on it. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which are the standard equivalents.

I could just rename the S4 types, but that would keep a private copy of library code. Moving to the AndroidX types is cleaner. The same swap has to happen in RecyclerBinding, CardListBinding, CardListBinding2 and ListScreenBinding, and probably in other bindings too. After that, I need to see whether anything still imports the S4 types before they can go.

The lookup order and the casts stay the same. So a non-FrameLayout root still throws ClassCastException, as the class comment says, and a missing id should still take the same missing-view path. A test should bind a real layout and check that the root and list come back. It should also check that a missing id still gives the missing-view error.